The shared database manager classes use inconsistent names for their query helpers. The methods are queryOne, exists, query, queryAsync, queryOneAsync, create and delete, and they do not read clearly next to each other or next to the service APIs. The helpers are being renamed across the project. Every call site, including the user save-or-update path in AccountHttpManager, has to keep compiling and keep behaving exactly as it does today.

In AccountHttpManager the login response handler calls saveOrUpdateUser with the parsed UserBase. That method builds a ScaleDataDbManager with query type 6 and the user id and calls exists to decide between update and insert. On the update branch it fetches the stored row through a type-1 manager with queryOne and copies its id onto the bean, so the update targets that row instead of adding a duplicate. When the save succeeds, the caller reads the row back with queryOne and emits it. Otherwise it emits the parsed object. Now that the manager base class probably exposes findSingle and hasRecords in place of queryOne and exists, these call sites no longer match and need to follow.

This is a pure rename, so I keep the query-type codes (1 and 6), the argument arrays, the casts and the control flow untouched. The behaviour of the read-back and the id copy must stay identical. A test should check that saving an existing user updates the row rather than inserting a second one, and that a successful save emits the stored row. Other managers such as WeightRecordQuery, DailyRecordDbManager, TargetDbManager and MeasureRecordDbManager get the matching renames: listAll, queryAll, queryFirst, findSingle, insert and deleteAllOf. Any remaining callers of the old names still need a sweep.